In CreditAPI, the goods-detail, user-points and points-record endpoints (including "more") only accept a HashMap for their query parameters. Callers holding a general Map, such as a LinkedHashMap or a shared params builder, must copy it first. These endpoints should accept any Map.

Today getgoodinfo, getuserintegral, getintegralrecord and getintegralrecordmore take @QueryMap HashMap<String, Object>. Retrofit only needs a Map for @QueryMap, so the concrete type is an arbitrary restriction. It forces callers to build or convert to a HashMap even when they already hold a Map. Widening the parameter to Map<String, Object> keeps every existing HashMap caller compiling and lets other Map implementations through. The value type stays Object, so nothing downstream changes in how values are stringified.

I need to confirm java.util.Map is imported in this file. The exchange method probably already uses @FieldMap Map, so the import may already be there. The same widening is going on in other service interfaces. There's little to test at runtime, but a compile check matters: call these methods with a non-HashMap Map and confirm the request's query string is unchanged. Other methods such as myexchangelist still take HashMap. Whether to widen those too is worth a look.